The episode dialog schedules its episode-loading call through project wrappers with unclear names (MainScheduler.a(), Schedulers.b()) and chain methods p0/X. That makes it hard to see which thread the work runs on and which thread delivers the result. It should use the standard RxJava and RxAndroid scheduler APIs and operator names that other screens are moving to. The same cleanup also replaces StringUtils2 with StringUtils3. Loading behaviour, error message and dismissal must stay the same.

Right now EpisodeDialog loads the episode through EpisodeLoader.loadEpisodeByStatus. It chains .p0(Schedulers.b()).X(MainScheduler.a()), where both Schedulers and MainScheduler are project wrappers. The comment says the load runs off the main thread and is delivered on the main scheduler because the result touches views. So p0 is probably subscribeOn, X is probably observeOn, and b() is probably the io scheduler. None of that can be read off the names, which is why I want the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the unnamed ones. It matches how SoundViewHolder, ArticleDetailFragment, QuestionDetailActivity and LiveActivity are being changed.

I still need to check that EpisodeLoader returns a real io.reactivex type, so that the standard operator names exist on it. I also need to check that b() really mapped to io and not computation. The onFailed path switches from StringUtils2.isEmpty to StringUtils3.isEmpty with the same fallback text "数据加载失败" and then calls dismiss(). I'm assuming StringUtils3.isEmpty treats null the same way, since getMessage() can return null. A test should confirm three things: the success callback arrives on the main thread, the fallback toast appears for a null or empty message, and the dialog is dismissed on failure.